When a playlist sync or a single-song download is cancelled, for example because the screen that launched it goes away or the user stops the job, the download code treats the cancellation like an ordinary error. The playlist sync counts it as a failed track and moves on to the next song. The single-song action shows an error toast. Cancelling should actually stop the work: the batch should end rather than continue, and a cancellation should not be logged or reported to the user as a failure.

Several places catch a plain Exception around suspending work. In MusicDownloader, both try blocks log "下载失败" and turn any exception into Result.failure. In SongDownloadAction the catch shows a Toast built from e.message. In syncPlaylistMusic the per-track catch just bumps failureCount and lets the loop continue. Coroutine cancellation is delivered as a CancellationException, which is an Exception, so all of these swallow it. The coroutine is marked cancelled, but the code carries on as if nothing happened. In the sync loop that means walking the rest of the list, and each later suspension point throws again and gets counted as one more failure.

The fix is to rethrow CancellationException at the top of each of these catch blocks and leave the existing handling for real errors as it is. I prefer this over catching narrower exception types, because the current broad catch is deliberate: it keeps one bad track from aborting the batch, and I don't want to change which real errors are tolerated. Adding a separate catch clause for CancellationException before the general one would also work. An explicit check inside the existing catch keeps each change to one line. I'll also update the comment on syncPlaylistMusic to say that a cancellation ends the batch.

A test should cancel the coroutine running syncPlaylistMusic partway through a list. It should check that the call ends with cancellation instead of returning a Pair, and that no further tracks are attempted after the cancel. A second test should check that an ordinary exception from downloadWithLyrics is still counted in failureCount and the loop keeps going.